Many SDK callback overrides across the ad adapters still use meaningless parameter names like `i`, `i1`, `s` and `l`. This makes it hard to tell which error code or message gets logged, forwarded or reported. Rename them to descriptive names so the callbacks read clearly, with no change in behavior.

In BaiduNativeAd, the onADExposureFailed override takes an int named `i`. It puts `i` into the debug log, into the Chinese error string passed to adListener.onADError, and into the "渲染失败：" detail that dispatchEvent sends as "rade" with code "10003". Nothing in the name says it is the exposure-failure reason code, so I rename it to `reason` and use that name everywhere `i` appeared. The log text, message text, event name and code all stay exactly as they are.

I'm doing the same pass across the other adapters. Baidu splash and Kuaishou feed get `reason`, `code`/`msg` or `what`/`extra`. The Kuaishou reward-step callback gets `taskType`/`currentTaskStatus`, and the skip-to-end callback gets `playDuration`. This is a pure rename, so there is nothing new to test. The existing tests only need to keep passing and to keep confirming that the same strings and codes reach the listeners and reports.